TaskListFragment and many other fragments and activities hard-code their data-binding variable ids as plain integers, such as 116. These numbers can change whenever binding variables are added or renamed, and then the wrong variable gets bound silently. Each screen should bind its view model to its named layout variable reliably.

Right now TaskListFragment's getBindingVariable returns the literal 116. The base class probably hands this id to the binding so the view model lands in the layout variable. The ids in the generated BR class are assigned by the data-binding compiler, and they can shift when any layout in the module gains or loses a variable. A stale literal then points at some other variable, or at nothing. The screen binds nothing useful and there is no compile error. The fix is to reference the generated constant, BR.taskListModel, and import pm.baoviet.office.BR.

A per-class comment or a shared constants file would still freeze the number, so the symbolic reference is the only form that follows the generated value. The same pattern runs through TaskActivity, TaskSendFragment, PlanTaskFragment (which maps to BR.detailModel), DetailSplitFragment and the others, so they all change together. Each name has to match the variable declared in that screen's layout XML, and I still need to check every one. The build then catches a wrong name. A test should check that every screen's layout renders with its view model bound.